On the supplement review screen, switching between the pending and approved tabs while a page request is still in flight lets the late reply land in the wrong tab. Rows from the tab the user left show up under the new one, and its refresh or load-more state gets touched. A reply should only ever affect the tab it was requested for.

The list loader works out `nextPage` from `currentTab` and `isRefresh`, posts `SupplementReviewOrderApi`, and handles the reply in `onHttpSuccess` and `onHttpFail` with no check of which tab is showing. Both callbacks read `currentTab` at the time the reply arrives, not when the request was sent. So if the user switches from tab 0 to tab 1 before the reply comes back, the pending-tab rows go into `reviewAdapter`. The reply also ends the spinner or sets the error state against the other tab's list. I'll store `currentTab` in a local `tab` before posting and return early from both callbacks when it no longer matches. Cancelling the request on switch would also work, but a guard is simpler and matches how the sibling screens handle it.

In `onHttpFail`, `super.onHttpFail` should still run before the guard, so the proxy's own failure handling is unchanged. One edge case: switching away and back before the reply comes means the guard passes and the reply is applied to the tab it was requested for; whether `switchTab` reissues a request then still needs a look. A test should switch tabs mid-request and check that the adapter and page counters stay untouched.